The poll screen misbehaves in three ways. A quick double tap on "Gonder" posts every vote twice. If the feed answers only after the 8-second fallback has already built the form from the cache, a second form can appear on top of the first. If the user leaves while the feed is still loading, the "Yükleniyor" dialog stays up and the timer still runs after the screen is gone.

Each vote should be sent once, the screen should hold exactly one form, and leaving should close its dialog. I want tests that pin all three down.

Today the send path in PollActivity loops over the polls and fires one POST per poll. Nothing in it records that a vote is already on its way, so a second tap on "Gonder" while the first requests are still out sends them all again. The "ANKET" default is set in each success callback, so one accepted poll is enough to mark the whole form as sent, even if another poll's vote failed. The feed loading is also fragile. The ProgressDialog is a local `pd`, and the 8-second CountDownTimer lives inside the response handler. The activity has no onDestroy that stops either of them, and a feed answer that arrives after the fallback probably builds the form a second time.

For the double tap, I keep a set of polls whose vote is posted or in flight, and a send skips any poll already in it. I prefer this to simply disabling the button because a failed POST can take its poll back out of the set, so the next tap retries just that one. A counter of accepted votes lets "ANKET" be set only once the server has taken every poll. For the feed, the dialog and timer become fields, and a flag records that the form exists or the screen is gone. After that, a late answer only updates the cache. The new onDestroy sets that flag, cancels the timer and dismisses the dialog.

The tests need a way to hold a PollActivity whose lifecycle I control, instead of the existing openPolls, which returns once the form is built. So I add a pollsIntent helper. It follows the launch intent into the main menu, clicks btnOnlineIslemler and returns the started intent, and Robolectric.buildActivity runs it through an ActivityController. This needs imports for Robolectric, ActivityController, ShadowDialog, Dialog, Intent, Looper, Duration and assertFalse.

The first test answers every poll, clicks "Gonder" twice, waits until the posts reach before + 2 and "ANKET" is set, then settles and asserts exactly before + 2 posts. The second test seeds the cache with the feed plus a trailing space, so a rebuild from the feed would be noticeable. It holds the main looper's queue lock while idling 9 seconds, which probably keeps the feed's answer from being delivered until the fallback has built the form. It then waits for the cache to equal the feed with newlines stripped, and checks with assertForm that there is still a single proper form. The third test grabs the latest dialog, destroys the screen, and asserts the dialog is no longer showing. After 9 seconds of settling, the latest dialog must still be that same one, so the stale timer opened nothing new.

One edge case is the looper-lock trick. It depends on how the HTTP client hands its result back to the main thread, and I still need to confirm that it truly delays the answer rather than dropping it. The await on the cache content guards this, since the test cannot pass unless the feed answer actually landed.